When a player in the observation-memory advance round finishes with a score above 200 and taps Next on the badge dialog, the game moves on only while offline. If the device has a connected network, the dialog just closes and the player is stranded on the finished level. The same happens with Ok on the reward-video prompt. Players should reach the next level whether or not they are online.

In showBadges, the Next listener sends scores of 200 or less to showRewardVideos. Above that, it calls jumpToNextLevel only when netInfo is null or reports not connected. When netInfo.isConnected() is true, nothing runs after alert.dismiss(). The Ok listener in the reward-video dialog has the same hole. In both places netInfo is read once, when the dialog is built, so the outcome depends on connectivity at that moment. The existing comments describe the connected case as "just closes", and that is exactly the behaviour players hit. It is a dead end.

I'll keep the existing structure and add an else branch that also calls jumpToNextLevel. Collapsing the checks would be tidier, but it would diverge from the sibling activities, which are getting the same fix. The matching edit keeps those files easy to compare. The comments need updating so they no longer describe the dead end. The score threshold and showRewardVideos stay untouched. A test should show that with a score above 200, Next reaches the next level with a null, disconnected or connected network, and that Ok on the reward dialog does the same in all three states.